The launchpad type is passed around as a bare integer across the codebase. 0 means organization (workbench), 1 means community, and 2 means current address. These magic numbers appear in tracking defaults, access checks, entity helpers, fragments and navigator views. The only explanation is a stray Chinese comment in one helper. This makes the code hard to read and easy to get wrong when a new call site picks a value. Every place should refer to the three launchpad types by a shared, meaningful name. Behaviour and the underlying integer values must stay exactly as they are.

Today the launchpad tracking helpers in LaunchPadTrackUtils default `launchpadType` to the literal 2. That covers trackPageViewEvent, both trackItemClick overloads, trackComponentExpose, trackBannerItemExposure, trackBannerClick and trackBulletinContentExposure. trackPageViewEvent also branches on `launchpadType == 0` to choose the "deskPageView" event name over the other one. Nothing at these sites says what 0 or 2 mean. The same numbers recur elsewhere. ZlTrackUtils.getProductFormType maps 0 to PLATFORM and 1 or 2 to SERVICE_MARKET. AnyCommunityAccessStrategy checks `1 || 2`. EntityHelper switches on 0/1/2. LaunchPadApp.isHotLineServerChange and BaseNavigatorView test for 0. Several fragments initialise their type field to 2. The meaning lives only in a comment in EntityHelper: 0 enterprise, 1 community, 2 current address.

The fix is to give these three values names in one place. ContextHelper is the natural home, because it already owns getCurrentLaunchpadType and getAppContext(launchpadType). I'll add LAUNCHPAD_TYPE_ORGANIZATION, LAUNCHPAD_TYPE_COMMUNITY and LAUNCHPAD_TYPE_ADDRESS there and replace the literals at every site with them. An enum would be more type-safe, but the type flows through Java and Kotlin signatures as `int`, through fragment arguments, and into `when`/`switch`. Switching to an enum would ripple into persisted or bundled values and every caller. Plain int constants keep the signatures and values unchanged. They do need to be compile-time constants (`const val` or `static final int`), because Java `case` labels in EntityHelper require constant expressions. So I have to make sure they are declared that way, not as ordinary vals.

In this file the change is mechanical. I import ContextHelper, swap each default of 2 for the address constant, and swap the `== 0` check in trackPageViewEvent for the organization constant. Kotlin default arguments are unaffected, since the default is still the same int. Java callers see no difference. The null-app early return in trackItemClick(LaunchPadApp?) stays as it is. So does the try/catch around wrapping an AppDTO.

Beyond this file, the sibling sites need the same treatment. That means ZlTrackUtils' default and `when` branches, AnyCommunityAccessStrategy, EntityHelper's two switches, LaunchPadApp, BaseNavigatorView, and the fragments AssetManagementFragment, LaunchPadForGangWanFragment, ContinuousNestedScrollLaunchpadForInnoPlusFragment and OpaqueNavigatorLaunchPadFragment. Comments that spell out "type 0" or "1 and 2" should be reworded to the named types, and the old numeric legend in EntityHelper can go. There are probably more literal uses in unseen places, such as other fragments or argument bundles. A project-wide search for comparisons against launchpadType and for `launchPadType = 2` still needs a look. Values arriving from server layouts or bundles will still be raw ints. Those remain fine as long as the constants keep 0, 1 and 2.

Tests should pin that the constants equal 0, 1 and 2, so nobody renumbers them silently. They should cover getProductFormType: organization gives PLATFORM, community and address give SERVICE_MARKET, and any other value, including negatives, gives OTHER. They should check that trackPageViewEvent picks "工作台页面访问"/"deskPageView" only for the organization type, and that calling the tracking functions without a type behaves like passing the address type.